Error codes attached to log categories leak between threads and log calls. When two threads log errors in the same category at the same time, one thread's message can carry the other's error code. Later unrelated messages in that category also keep showing a stale code. Each error code should show up only on the message it was set for.

Right now Log.Type is an enum, so every category is a single JVM-wide object, and setError writes the code into a volatile field on it. prefix() reads that field but never clears it. So the code sticks to the category for every later message, and concurrent callers overwrite each other's code between the setError call and the prefix call. Volatile only gives visibility; it does nothing about that race or about the code outliving its message.

The code really belongs to one logging call on one thread, so I'm making errorCode a ThreadLocal on the enum. prefix() will read it and then remove it, which gives one-shot behaviour and stops the thread-local from lingering on pooled threads. Changing setError's signature to take the code directly would be more invasive for callers. One edge case is that getErrorCode now returns null once prefix() has run, so any caller that reads it after logging probably needs a look. Tests should check that a second message has no code, and that codes set on two threads stay separate.